The alltime24 skin's localized-strings class in the bundle package is named `ab`. That name says nothing about what the class does, and screens that set the locale and read button captions from it are hard to read. Callers should use a descriptively named bundle accessor, `Messages`, as the ntspay skin's screens already do. The locale setup and the captions themselves must stay the same.

In RtInfoCommonScreen's init, after checking that the description is an InfoScreenDescription, the code calls `ab.setLocale(si.getLocale())` and then reads "button.exit" and "button.next" from `ab` for the Exit and Next buttons. The comment there notes that the locale has to be set before the captions are read. The class does its job, but the name `ab` is unclear and matches nothing else in the codebase. The ntspay screens import a `Messages` class from their own bundle package, so using that name in alltime24 keeps the skins consistent.

I'm renaming the class rather than adding a wrapper alongside it, because two names for one bundle would just spread the confusion. Every importer of the bundle class has to switch at once; RtCommonConfirmScreen is another, and its "menu.*" keys stay as they are. I still need to search the rest of the skin for other importers. Nothing about behaviour changes: the call order, the keys, and the comment's point all stay. The comment just needs to name the new class. A check that the skin compiles, plus a look at the button captions under a non-default locale, should be enough.